The navigator's typeface accessor `getTypeface`, and the image loader's `getImageUrl` and `animateView`, have names that do not say what they do. The list adapters and detail screens all call them. The calls should use clearer, intention-revealing names so readers stop misreading them.

Each bind in this adapter sets both the title and the detail text views to whatever `AppContainer.getInstance().getNavigator().getTypeface(activity)` returns. The bare name reads like a per-view or per-item lookup. It is really the app-wide font, so I am renaming the navigator method to `getAppTypeface`. Alongside that, `getImageLoader().getImageUrl` becomes `buildImageUrl`. `animateView` becomes `disableClickTemporarily`, which fits its use on `Button_openMap` in the contact detail screen.

I am renaming rather than adding aliases. Leaving deprecated wrappers would keep two names in play. This means every call site has to move at once. That includes this adapter, the favourites, stories, media, static data, contacts and sections adapters, and the contact detail fragment, plus probably other callers I still need to grep for. The navigator and image-loader interfaces and their implementations also have to change. Behaviour should stay identical. The real check is that the project compiles with no leftover references to the old names. An existing rendering test should still pass unchanged.